The progress dialog's status bar setup calls a helper class whose name and methods (d_2.i, d_2.e, d_2.g) are unclear, so nobody can tell what they do. The dialog should keep its current status bar look, but the calls should say what they do.

When the dialog is built, it takes its window and passes it to d_2.i. It then asks d_2.e whether something is supported, and if so calls d_2.g with the window and false. From how these calls are used, they probably make the status bar transparent and switch off dark status bar text where the device allows it. The code still makes the same three calls in the same order, under the same condition. Only the names change, to setTransparent, canSetDarkText and setDarkText(window, false).

I am using the window-based calls because the dialog only has a Window, not an Activity. The start pager can use the same calls through getWindow(), which avoids keeping separate activity overloads. The d_2.a(topView) calls in the other screens also need to move to the same utility, and I need to make sure no imports of d_2 are left behind. A test should check that the dialog window ends up transparent, with light status bar text only when dark text is supported.